The permission-result handling compares the target SDK version against a bare literal 23. That number says nothing about which Android release it means, so a reader has to know it offhand. The check should state its intent through the named platform version, with its behaviour unchanged.

In PayPermissionHelper, for requestCode 0, the code first checks whether the activity's target SDK, from PermissionUtils.getTargetSdkVersion, is below 23. If it is, and the storage permissions are not held according to PermissionUtils.hasSelfPermissions, it returns early. Only after that does it look at grantResults through verifyPermissions. The comment above the check already explains the below-23 case, but the literal does not say that 23 is Marshmallow, where runtime permissions begin.

I'll compare against Build.VERSION_CODES.M and import android.os.Build. That constant's value is 23, so behaviour is identical, including the boundary: a target of exactly M still falls through to verifyPermissions. Other similar request-code branches, or other helpers, probably use the same literal and are worth a look for consistency. A test should pin down that target 22 with the permission missing returns early, and that target 23 proceeds to evaluate grantResults.